The monitor screen's presenter saves the chosen equalizer to the settings repository through a call that no longer matches the repository's current equalizer setter, so it does not line up with the rest of the settings code. The equalizer choice should still be stored in the same situations: when settings are synced, when the equalizer setting changes, and when the effect is turned on.

MonitorPresenter writes the equalizer choice to settingsRepository in three places: in syncSettings, in onEffectSettingChanged, and in the branch that calls OboeManager.getInstance().setEffectOn(true). All three call setEqualizer with the value of monitorViewModel.getEqualizerOption(). The repository's setter for the equalizer is probably now named setEqualizerSetting, in line with the wider renames going on across the settings and view-model code. I am keeping this to a rename at the three call sites, not adding an alias or wrapper on the repository, because a second name for the same setter would only invite drift. The surrounding logic stays the same. That includes the null guards on the option and its value, the matching setReverbType calls, and the extra monitorViewModel null check in the effect-on branch. onEffectSettingChanged still reads the value straight from the view model, not from its Equalizer parameter.

I still need to search for other callers of the old setter outside this presenter and update them too, so nothing fails to compile. A test should confirm that syncSettings, an equalizer change and switching the effect on each pass the current equalizer value to the repository's setter. It should also confirm that syncSettings and the effect-on branch write nothing when the option's value is null.